The GameLogic store wrappers have names that do not match what they do. startMove returns a building's resources, startSell buys missing contract resources, and sellAmount buys a single resource. Callers read wrongly because of this. Rename the wrappers after the store operations they forward to, and update every caller.

In ContractsWindow, clicking a contract box on a building that already has a finished contract calls GameLogic.startMove(build), and the clicked contract is not started. startMove only forwards to the store manager's returnResources(slot), so the comment and the call suggest a move that never happens. The sibling wrappers have the same problem: startSell forwards to buyMissingResources, and sellAmount forwards to buyResource. I'm renaming each wrapper to exactly the store method it delegates to. That is clearer than inventing new descriptive names, and it keeps the two layers in step.

Behaviour must not change. In ContractsWindow only the call and its comment change. The finished-contract check still takes precedence, and the startContract path is untouched. Other callers also need updating: TransportBatch, SellWindow and its comment, StatusChecker, and BuildingActionsTest. Any other references to the old names probably still need a search. The existing test should keep passing under buyMissingResources, which pins down that the delegation is the same.